The integral mall screen can crash when its data arrives after the user has already left it. It can also crash when a response carries goods but no carousel. In both cases the screen should simply do nothing or show the goods. A stray late or partial response shouldn't take the app down.

In onResult the code now reads the response and calls initGallery(getView(), ib.getData().getCarousel()) with no checks. It then builds an IntegralAdapter from the integral goods. If the fragment's view is already gone, getView() returns null and filling widgets fails. If the carousel field is absent, initGallery gets null and probably fails too. When that happens the goods list never appears, even though that data is fine. The sibling fragments, PersonalSailFragment and DirectSupplyFragment, get the same early return on a null view, so I'll use the same guard here for consistency.

The view check goes first, before the empty-string toast. If it went later, a toast would fire for a screen the user has left. For the carousel, I'll skip the gallery when it is null and keep building the adapter, so the goods still show. I'm not checking for an empty array here; whether initGallery copes with a zero-length carousel still needs a look. Tests should cover two cases: a callback after the view is destroyed does nothing and shows no toast, and a response with a null carousel still fills the goods list.